The income money detail screen only ever shows its first page of records. Scrolling to the bottom never fetches more, even when a full page came back. Users should be able to keep scrolling through older income entries until the list runs out.

IncomeMoneyDetailActivity sets up the adapter and RecyclerView and then calls getListData. The class already lists something among the interfaces it implements, and it may well be the adapter's load-more listener. The cause is that the listener is never registered on the adapter. The success handler calls loadMoreEnd when fewer than 10 items come back, but on a full page it does nothing. Once a load finished, the adapter would stay in its loading state and never fire again. So I need to register the listener with adapter.setOnLoadMoreListener(this, recyclerView) right after the adapter is attached. On a full page I also need to call loadMoreComplete so the next scroll can trigger another request.

MoneyDetailActivity and FavoritesActivity handle pagination the same way, pairing loadMoreEnd with loadMoreComplete, so I follow that pattern. I still need to check how the page counter and the first-page clearing work in this activity. A test should cover three things: a full page of 10 lets another load happen, a short page ends load-more, and no duplicate requests fire at the bottom.